Searching for a doctor leaves no trace today: the search history list on the doctor search screen never gains the names people search for. A search should be remembered once, with no duplicates, and the most recent searches should show first.

Right now NXDocResultActivity only sets a placeholder layout and title. It ignores the "searchName" extra that NXDocSearchActivity passes when the user presses search. NXThriftPrefUtils can read the "docSearch" history as a comma-separated string, but it has nothing that writes to it, so the history list stays empty. The result screen is the one place every search ends up, so I record the name there in onCreate. I add a writer next to getDocSearch so the string format lives in one class. The reader takes the newest entry from the end, so the writer appends to the end. Before appending it drops an earlier copy of the same name, and it drops the empty entry that splitting an empty string produces.

Two edge cases still need a look: a null extra, and names that contain commas. The test starts the result activity with "王医生", "李医生", then "王医生" again, and then opens the search screen. The history should have 3 adapter items. Position 1 should be 王医生 and position 2 should be 李医生, which pins down both the de-duplication and the newest-first order. Position 0 is probably a header, and I should confirm that.